Message rows on a notify node's configure page, and incoming-message rows on an approval node, do not reliably send their messages. A newly added row starts with no notify flag, so it does not clearly say that it should send. A saved row that never had the flag also reads back as empty. The intended rule is that a row sends unless someone turns it off, which is how rows in the old model format are already converted. The messages these rows send should also name the started bill, so that receivers can tell which document they refer to.

Today, when a row is added to the incoming grid, the new-row handling gives it a fresh inMsg element id, the receivers cached under the incoming participant key, a send event of "start", a message type of "notify", and the default notify type if there is one. A row added to the outgoing grid gets the same treatment with an outMsg id and "end". Neither grid gets a value for the `_notify` column. In the value conversion for these controls, the only special case is the receiver columns, which are turned into JSON. A null notify value is returned unchanged as null. As a result, a row created on this page, or an older row saved without the column, probably reaches the model with no notify flag, and the engine then has nothing telling it to send.

I will fix this in two places on the page. New rows in both grids get the notify flag set to true next to the other defaults. The value conversion will return true for the incoming or outgoing notify key when the value is null. Changing only the engine to treat a missing flag as "send" is tempting, but then the designer would show an empty or unchecked box for a row that actually sends. Defaulting the flag in the page keeps the saved model and the screen in agreement. The null rule matches how the old-format conversion already reads a row with no flag. Only a null value is converted, so a row where the user has cleared the flag explicitly still reads as false and stays off.

The messages also have to name the bill. For messages whose source is "wfNode", MessageScheduleHelper currently leaves the entity number empty. It needs to take the entity number from the context, as other messages do, and set the business data id from the context's business key rather than the task id. Without that change a sent message cannot be matched to its bill.

A test should open the designer on a model and select the notify node. It should add rows through the configure page and pick receivers through the field dialogs, and also set up an approval node's incoming row. It should then start a tst_auditbill bill. For each receiver, it should check that a message with the expected content exists and that its fbizdataid equals the started bill's id. This shows that rows without a user-set flag send, and that the entity number and bill id are filled in.